The shared restart dispatcher that re-invokes composables during recomposition still calls several screen and card functions by names and argument types that no longer match their definitions. This affects the card and playoff entries on the leaderboard, the vocabulary filter bar, the word status badge, profile content, the test intro and the user account card. The module does not compile. Where a captured argument's type has changed, a restart would cast it to the wrong type and fail. Each dispatch kind should again re-run the correct composable with its captured argument and the usual changed flags.

DtoActionHandler is a single restart lambda keyed by a kind number. For each kind it casts the composer, ignores the integer argument, and calls one composable with the captured target and `G.e_2.b0(this.changed | 1)`. Several branches still name composables that have since been renamed or moved. Kind 1 calls CardItem and kind 2 calls PlayoffBracket. Kind 4 calls ReaderScreen with a ReaderViewModel. Kind 5 calls SyncStatusBadge, kind 15 calls `a.a_2.f`, kind 17 calls VocabScreensKt.TestContent, and the default branch calls AccountUi.UserRow. Those callees are now shareCardSection and playoffMatch in LeaderboardComponents, wordFilterBar and categoryBadge in SentenceScreens, `app.common.CommonUtils.profileContent`, ResultLabels.showIntro, and AccountUi.UserAccountCard.

Nearly all of this is a plain rename, and the cast on the target stays the same. Two branches need more care. For kind 4 the owner now captures a VocabularyViewModel, so the cast itself must change. Keeping the ReaderViewModel cast would compile against the wrong signature and would most likely throw on the first recomposition of that scope. For kind 15, profileContent takes a `runtime.ComposerImpl` rather than the `G.q_2` interface, so that branch needs an explicit cast on the composer. That cast is only valid if the composer passed in really is that implementation. I expect it is, but I still need to confirm it.

I could give each composable its own restart class again, as AccountCardRestart was for the account card. I'd rather not, because the rest of the code is moving the other way. AccountUi now registers `new DtoActionHandler(changed, 19, uzivatel)`, and LeaderboardComponents now uses SectionWrapper, SwitchLambda and ListLambda in place of its dedicated restart classes. So the dispatcher has to cover those kinds correctly. Kind 19 probably falls through to the default branch, which is why that branch must call UserAccountCard with a UzivatelDto. I should check that no explicit case 19 sits between case 18 and default.

Some things stay as they are. Every branch keeps forcing bit 1 into the changed flags and returns `S4.A_2.a`. Case 18 reads the target before casting the composer and is left untouched. Cases 3 and 6 through 16, apart from 15, do not need changes. I also need to look at the sibling dispatchers SectionWrapper, SwitchLambda and QuizCallWrapper so that they point at showSection, the wrapped callbacks and `LeaderboardComponents.teamSeedCard`. Otherwise the module will still fail to build somewhere else.

A test should drive a recomposition for each kind this touches and confirm the expected composable runs with the captured target. Kind 4 should run without a ClassCastException when given a VocabularyViewModel, and kind 15 should run when given the concrete composer. The account card restart, registered with kind 19, should re-enter UserAccountCard. The test should also confirm the changed value passed on always has bit 1 set.